The print layout code passes raw integers as font styles, for example setFont("Arial", 1, 7) for the EPA page header and the 18-point form title. A reader has to know that 1 means bold. Font styles should read by name throughout the editors, so the print code says what it means. Printed output must not change.

Here the page header is set with setFont("Arial", 1, 7) before "EPA" is printed at pen offset 20, and the centred title uses setFont("Arial", 1, 18). The same bare 1 appears again in the module M print routine. The value 1 is java.awt.Font.BOLD, so the output is correct. The problem is readability: one of the sibling editors even needs a comment saying that style 1 means Font.BOLD. Swapping each literal for Font.BOLD keeps the int argument identical, so Page.setFont and the rendering stay the same.

I am not adding a local constant or a helper like setBoldFont. The named AWT constant is the obvious choice, and the other editors use it too, with Font.PLAIN for 0. This file needs a java.awt.Font import. If it lacks one, compilation tells me, and I will add it as in ed_ANM_1_0. I still need to check any other setFont calls here that pass 0 or 1. A useful test compares rendered page output, or the font's style and size, before and after the change.